The room booking parser sometimes stores truncated field values on the room info objects. A room's serial number, area name, staff name, corner coordinates or other fields can come out as only the tail of the real text. This happens when the SAX parser delivers one element's text in several chunks, for example around entities or at buffer boundaries, and only the last chunk survives. Every field should hold the element's complete text no matter how the parser splits it, because the rest of the app uses these values to display and locate rooms.

Right now `characters` checks the current `tagName` and calls the matching setter on `info` with `new String(ch, start, length)`. SAX makes no promise that an element's character data arrives in one callback. A parser can split it at any point, commonly at entity references like `&amp;` or at internal buffer edges. When that happens each callback overwrites the setter's value, and only the last fragment is kept. That is the truncation.

The fix is to keep the element's text in a `StringBuilder` field. I clear it in `startElement` with `setLength(0)` and append each fragment in `characters`. An obvious alternative is to move all the setter calls into `endElement`, where the text is known to be complete. But the existing dispatch lives in `characters`, and `endElement` apparently nulls `tagName`, since the comment says it is null after every end tag. Doing the work there would mean reworking that flow. Calling the setter again on every chunk with the accumulated string is a little wasteful, but it is harmless, and the final call always carries the full text.

I need to check a few edge cases. The buffer is only reset in `startElement`, so whitespace between elements accumulates after an end tag. It is ignored while `tagName` is null, and it is cleared when the next element starts. For a parent element that contains children, its text is reset once a child starts, which is fine because none of the handled tags are containers. `tagName` still gates everything, so nothing outside a field gets stored. A test should feed XML with an entity inside a value, such as an `RoomArea_Name` of "A &amp; B", and assert that the full string is stored. Ideally the test also drives the handler directly with a value split across two `characters` calls, so it covers the split case regardless of how the parser buffers.